Yr.no weather icons appear with day and night swapped. During daylight hours the app shows the night variant of a condition, and after dark it shows the day variant. This affects every forecast symbol that has separate day and night artwork, so users see a moon in the afternoon and a sun at midnight. The icon chosen for a forecast entry should match whether that entry falls in the day or the night.

`mapYrNoIconToWeatherIdByHash` looks up `weatherIconHash` with the raw symbol when its flag is true (day) and with symbol + 100 otherwise. The comments assume night IDs live at 101 and up. The table's contents say the opposite: keys 1–23 hold the night weather IDs and the 100-offset keys hold the day ones, so every lookup picks the wrong half. I could re-key the whole table by swapping the two blocks, but that rewrites dozens of entries and makes a typo likely. Inverting the lookup is smaller. I rename the parameter to `night`, keep the raw symbol when it is true and add 100 otherwise, and have the caller pass `!isDay`. I also correct the comments so the next reader doesn't re-invert it.

Because the boolean now means the opposite, I still need to check the project for any other caller of this method and flip its argument too. Some entries (104, 107, 110 to 114, 123) deliberately share an ID with their counterpart, so they behave the same either way. An unknown symbol still yields null from the SparseArray, unboxing throws, and the catch returns 0; I leave that path as it is. A test should pin symbol 3 by day to key 103, which gives 15. Symbol 3 at night should resolve through key 3. An unmapped symbol such as 99 should return 0.